When the heart-rate line is switched on for a member, the chart is rebuilt from the recorded history but the reading that arrives at that moment never shows up, so the line starts one point short. The member lookup can also crash on a missing member. Both should be fixed.

In calculate, if isShowLine is set and mLineValues is empty, the loop rebuilds points from json_data with x stepping by mTakeInterval. Because the append of the new point sits in an else-if, the current hr is skipped on that call, so the first live sample after switching the line on is lost. I will turn the else-if into a separate if so the append always runs after any rebuild. The x values stay consistent: the rebuilt points end at (json_data.size() - 1) * mTakeInterval, and the new point uses json_data.size() * mTakeInterval, computed before json_data.add. A test should enable the line with N recorded samples and check for N+1 points with evenly spaced x values.

In the member getter, weight and member_name are read from member without a check. If member is null on some path, probably the lookup path, this throws. I will guard only those two assignments and still return member, so weight and member_name keep their old values. Callers that use the returned member still need a look for null handling.